The per-recalculation cache for the current date and time is hard to follow. Its fields in the recalc driver have generic names such as cursor row and scratch value, and the evaluator methods have primary/secondary names. The names should say that they cache NOW and TODAY per generation, with no change in behaviour.

Right now `RecalcDriver` holds `cursorRow`, `cursorCol`, `scratchA` and `scratchB`. The evaluator's `computePrimaryValue` loads the host time once per generation into `scratchA` and stamps `cursorRow` with the generation. `computeSecondaryValue` does the same for the date with its time cleared, using `scratchB` and `cursorCol`. The recalc reset sets both stamps to -1 so the next pass re-reads the clock. Nothing here concerns a cursor. The misleading names invite misuse.

I'm renaming in place to `nowGeneration`/`todayGeneration` and `nowSerial`/`todaySerial`, and the methods to `now()` and `today()`. I'm not restructuring into a separate cache object, because the current layout works and a rename carries the least risk. The reset line changes only in the names it uses. The opcode cases 74 and 221 need their call sites updated. I also have to search for any other users of the old fields. A test should check that NOW and TODAY stay stable within one generation and refresh after the reset.